The login animation test only checks that the MotionLayout reaches its end state, after idling the main looper for two seconds. It never checks that the login form actually fades in. The test should confirm the form becomes fully visible and should not sit idle longer than it needs to.

Right now the test idles the main looper for 900 ms and asserts `R.id.start`. It then idles for two more seconds and asserts `R.id.end` on `binding.motionLayout`. Reaching the end state only tells me the transition was triggered. It says nothing about the view properties MotionLayout interpolates. Those advance when the layout draws, and under Robolectric nothing draws on its own. So the `login_form` alpha could stay at its start value and the test would still pass. The two-second idle is also much longer than the state change needs, so I'm cutting it to 200 ms.

To cover the fade, I look up `R.id.login_form` and use `waitUntil` to repeatedly call `motionLayout.draw(Canvas())` until `form.alpha == 1f`. Drawing into a bare Canvas pushes the animation forward frame by frame. That is more faithful than forcing the progress value directly. This needs an `android.graphics.Canvas` import. I'm assuming `waitUntil` already exists with a description-plus-condition signature, which I still need to confirm.